The cluster wizard's summary page does not say which interfaces the session's configuration contains. Users reviewing the wizard before applying it should see every interface listed by name, one per line, with shutdown interfaces clearly marked, so they can confirm what will be configured.

The interface list view is a PanelController that reads interfaces from getContext().getSession(). Today it gives the cluster wizard no text for its summary, so the interface section is missing there. The plan is to have the panel itself build that text. It reads getInterfaces() and loops up to getInterfaceCount(), not the array length, since the count is what the session reports as in use. Each entry goes on its own tab-indented line under an "Interfaces:" heading, which starts with two newlines so it sits apart from the sections before it. Shutdown interfaces get " (shutdown)" after the name.

I need to check that the count never exceeds the array length. The wizard side also needs a look, to confirm it actually calls getSummary. A test should pin down the exact text for a session with one running and one shutdown interface. It should also cover a session with no interfaces, where only the heading appears.